Three problems in the session class need fixing. When the profiles file can neither be loaded nor repaired, for example because a folder sits where the file should be, loading profiles never gives up; it should fail with an IOException instead. A log writer opened while the shared session is created at class load is afterwards reset to null and lost, and it should be kept. The streams used to load GUI images are never closed. All three waste resources or hang or crash startup, so they should be fixed together.

In loadProfiles, when FileUtils.loadProfiles throws, the catch block calls saveProfiles and then calls loadProfiles itself again, and only after that rethrows the original exception. If the file still cannot be read after the save, the method recurses with no limit. A folder in the file's place is such a case. That probably ends in a StackOverflowError, not the documented IOException. I build the path once into a local and, in the catch, save and then load the profiles one more time directly. If that second load fails, its IOException goes to the caller. If it works, the original exception is rethrown as before. If saveProfiles itself fails, which is likely when a folder is in the way, its IOException propagates too. The javadoc needs to say "loading them once again" instead of "calling itself again", and the comments in the catch block should say the same. A bounded retry counter would also stop the recursion, but retrying once is the real intent and is simpler to reason about.

The class creates its singleton instance in a static initializer, which runs the constructor, and the constructor may open logWriter. The static block that sets logWriter to null is placed after the fields, so it runs after the instance exists and throws away the writer the constructor opened. Static initializers run in source order, so I move that block to the top of the class, ahead of the instance field. It then runs first and the constructor's writer survives. A plain assignment before the declaration is a legal forward reference. I should still check that the logWriter declaration carries no initializer of its own that would reset it again.

loadImage passes getResourceAsStream straight into ImageData and never closes the stream. I wrap it in try-with-resources. That needs an import of InputStream and a catch for IOException, which here can only come from close. By then the image has already been added to imageCache, so I can ignore it. A missing resource still fails the same way as before and still aborts creating the Session, as the comment above it says.

For tests, SessionTest should replace the profiles file with a directory and assert that loadProfiles throws IOException rather than overflowing the stack. In a finally block it should delete the directory and save the profiles again, so later tests find a valid file. The existing corrupt-file case should still show that profiles are restored after the save-and-reload path. Other places that open a stream without closing it, such as the update checker, get the same try-with-resources treatment.